The analytics event classes build their parameter maps through several different helpers (Maps.mapOf, Maps.of, fw1.b), and their null checks differ in the same way. ReplaceItemEvent should build its parameters the same way as the other picker events, so the code is consistent and easier to read.

Right now ReplaceItemEvent.getParameters returns Maps.mapOf over four PairFactory.pair entries. The keys are orderId, itemId, clarifyReason and isDefaultReason, and the last value is boxed with Boolean.valueOf. The sibling events show the same idea spelled several ways. Some use Maps.mapOf, some Maps.of, and some use the unclear fw1.b with hv1.a. I want a single helper for all of them: Kotlin's kotlin.collections.MapsKt.mapOf. I'm only changing the map call here. The PairFactory.pair entries stay as they are, since this class already uses a readable pair factory and changing it too would widen the edit.

I'm also adding the Intrinsics import so this file matches the other event files. Whether anything here actually uses it still needs a look. The keys, the order and the values all stay the same, so the analytics payload should not change. A test should build the event with a known item and reason and check that getParameters holds exactly those four keys, with isDefaultReason as a Boolean.